The device card menu and the favorites list in the device list need two small decisions that nothing provides today. One tells whether a cloud device reports a firmware upgrade. The other picks a favorite channel's list icon, giving door-station channels the door-station icon.

DeviceIconUtils currently maps a DeviceEntity's type and model to a drawable and nothing more. The new card menu code and the cloud device list (Device records and Group favorites) need a yes/no on whether to flag an upgrade, and an icon for each favorite channel. I keep both next to the existing icon rules so that callers have one place for device presentation. The alternative is for each caller to inline the comparisons, which scatters them.

needsUpgrade reads device.cloudDevice.canBeUpgrade and is true only when that equals 1. A null device or a null cloudDevice gives false, not a crash. I mark it @JvmStatic because Java callers probably use it. channelIconRes is a top-level function. It returns common_list_vto_n when a FavoriteChannel's deviceType is 1, and common_list_channel_n otherwise. Tests should pin down null handling, values other than 1, and both icon branches.